The upgrade test for the thermometer starts its setup conversation by building the setup intent by hand, from a hand-made device info. It never touches the timeline card a user actually taps to start the upgrade. If that card stops launching setup, or launches it with the wrong setup type, the test still passes. The test should begin where the user begins: show the upgrade card for an associated device, tap its action, and check that the launched setup screen carries an Sct01Upgrade and runs to the done screen.

Right now upgradeCardRunsTheUpgradeConversation builds a DeviceInfo from a ThermoRemoteConfig, the device's MAC address and its network. It passes that to SetupActivity.createIntent with a new Sct01Upgrade and opens the activity straight away. Despite its name, the test never touches the card, so the wiring from the timeline card to the setup flow is untested. That wiring is the part most likely to break without anyone noticing.

I want to drive the real entry point. I'll build a plain host Activity with Robolectric and use it as the context that starts activities. Then I create a CardViewAdapter, call showUpgradeCard with that activity and the associated device, and build a view holder from a FrameLayout parent. I bind it at position 0, which assumes the upgrade card is the only item. Clicking R.id.action should start an activity, and shadowOf(home).getNextStartedActivity() returns that intent. I assert that its "setup" parcelable extra is an Sct01Upgrade, then feed the same intent into open() in place of the hand-built one. That way the rest of the conversation, waiting for SetupDoneFragment, runs on whatever the card produced. The card presumably builds its own device info, so the ThermoRemoteConfig and DeviceInfo imports go.

Some edge cases need a look. onCreateViewHolder is called with view type 0, which probably needs to match whatever type the adapter gives the upgrade card. If the card starts nothing, getNextStartedActivity returns null, so calling getParcelableExtra on it throws a NullPointerException before the instanceof check runs. The "setup" key is a literal string here and must match what SetupActivity.createIntent uses. The test should pin both the launch and the setup type, then the full run to SetupDoneFragment.